The video gallery screen has three problems. Tapping a video entry whose URL is missing crashes the app, even though the screen already intends to skip entries with no file path. Each time the screen's view is created, a back-stack listener is attached to the fragment manager and never detached, so listeners pile up on every visit and keep old views alive. And the options menu gets rebuilt more often than needed on every resume. The screen should ignore empty entries without crashing, clean up after itself when its view goes away, and stop the redundant menu refreshes.

The item-click handler currently reads VideoURL from videoArray.VideoGallery.get(position) and calls trim() on it right away. The next line checks FilePath != null, but that check can never help: a null URL has already thrown a NullPointerException inside trim(). I want to read the raw value first, trim it only when it is non-null, and leave the existing null-or-empty guard to decide whether to launch anything. That way an empty or missing URL falls through silently, which is what the guard was written for.

In the view-creation path, getFragmentManager().addOnBackStackChangedListener(UtilityManager.getListener(view)) registers a fresh listener that closes over the current view, and nothing ever removes it. onDestroyView only calls super. Every trip back to this fragment therefore adds another listener. The older ones keep referencing dead views and probably all fire on each back-stack change. The fix is to keep the listener in a field, remove it in onDestroyView, and null the field afterwards. I considered removing it in onDestroy or onDetach, but the listener is tied to the view, so onDestroyView is the matching point. The null check matters because onDestroyView could run without the listener having been set, for example if view creation bailed out early. I am also assuming getFragmentManager() is still non-null at onDestroyView, which should hold for a fragment that is still attached.

In the resume logic, both orientation branches call invalidateOptionsMenu() alongside setting the title, orientation and showing the action bar. The comment says onCreateOptionsMenu depends on UtilityManager.anim being built first. The extra invalidation on resume triggers another menu rebuild, which is probably redundant because the menu is created anyway when the fragment's options menu is attached. I'll drop those two calls and still check that the favourite icon appears correctly on first show and after rotation.

Tests should cover three things. Clicking an item whose VideoURL is null must not crash or start an intent. An item with a whitespace-only URL must also be ignored. Pushing and popping the fragment several times must leave exactly one (or zero) back-stack listener registered for it rather than an ever-growing count.